DeviceConnectionManager no longer matches the current BluetoothDeviceCandidate API: the calls it makes to ask whether a candidate has encryption keys and whether it is paired no longer resolve. It should build again and behave as before. Candidates with keys skip explicit bonding and are registered for auth, and connection attempts to unpaired devices are ignored.

Today pairDevice calls candidate.hasEncryptionKeys() twice. Once it feeds the isGarminAuth part of the debug log. Once it decides whether to put the device into AuthRegistry and call startHandshake(candidate, false) instead of going through the bonding branch. startConnection calls device.isPaired() to drop unpaired devices with a warning, and hasEncryptionKeys() to store keys in AuthRegistry. The candidate type now exposes these two checks as l() and n(). The names are unclear, so before switching I need to check in the candidate class that l() really is the encryption-key check and n() the paired check. Mixing them up would compile but silently send keyed devices down the bonding path.

I could add the old-named methods back onto the candidate, but the rest of this sweep adapts callers to the current API. In other files that means GdiClient.requireInstance(), registerFactory and isPaired. So I'll update these call sites and leave all the logic unchanged. Any other callers of the old names still need a look. Tests should pin down three things. pairDevice with a keyed candidate registers it and starts the handshake without bonding. startConnection on an unpaired device returns early. A paired, keyed device gets its keys stored.